The shared base for subject-filter screens, which the ability assessment screen probably builds on, is out of step with the rest of the app. Its imports still point at the old locations of the cache manager, error-view helper and subject popup menu. Its lifecycle overrides still use the old hook names for view setup, data loading and failure handling. It needs to compile against the current packages and base-activity hooks so that the subject chooser can load subjects, retry after errors and react to cache refresh broadcasts.

Right now `BaseFilterSubjectActivity` imports `CacheManager`, `ErrorViewHelper` and `SubjectPopupMenu` from bare `cache`, `stateview` and `popup` packages. The other code I'm touching, including the test support that resets singletons, now uses `app.cache.CacheManager`. That suggests these classes have moved under `app.*`, to `app.cache`, `app.status` and `app.popup`, and I still need to confirm the last two. The class also overrides `setupViews()` and `loadData()`, calls `super.loadData()`, and calls `onLoadFailure()` in the broadcast receiver's default branch. The parent, `BaseMultiFragmentActivity`, probably names these hooks `setViewInfo()`, `setData()` and `showNetworkError()` now, so the old overrides either fail to compile or stop being called.

I'll rename the overrides to match the parent rather than add shims under the old names. Keeping both sets of names would leave two entry points, and it would be unclear which one the base class actually calls. Every internal caller has to follow the rename. That means the retry click listener, case 0 of the broadcast receiver (which reloads data), and the comment in `initView` that says where the saved tab tag is restored. Case 1 still goes to `onLoadSuccess()`, and any other code now goes to `showNetworkError()`. I still need to check that `onLoadSuccess()` exists in the parent under that name. Apart from the super call, the body of `setData()` does not change: it reads the subject list from `CacheManager.getSubjectInfoList(this, userId, true)` and shows the topbar choice when the result and its `result` field are non-null.

For verification, the ability assessment test should drive the real activity. It should wait for the first subject's chapter statistics to load and check the title and the group and child counts. Then it should pick a different subject through `onItemClick` and confirm that the new chapters and title replace the old ones. That exercises both the initial `setData()` path and subject switching.